Two mesh gestures handle the picked entities badly. Inserting a Distribution from the model tree copies the current pick into its selection as if it were any other feature. A distribution works only on edges, so a pick of domains should leave its selection empty at the boundary level. The Mesh Statistics view does not follow picks either. Opened after a domain pick, it should show that domain. Picking boundary 2 while it is shown should switch it to that boundary, whatever level the ribbon's statistics used last. Users need both to trust what the statistics report and what a new distribution acts on.

Today the tree insert in MeshActionsTest gives every feature with a main selection the picked entities. The test already pins this for Modify, CopyDomain, FreeTri and Size: they all get "domain [1, 2]", and a Group gets nothing. A Distribution goes through the same path, so it probably gets the two domains too. That is meaningless, because a distribution only sets element counts along edges. Its selection should sit at the boundary level. Picked entities from another level should be left out instead of being coerced.

I see two ways to fix this. I could special-case Distribution in the insert code. The better way is to let the insert respect the entity level the feature's main selection accepts: copy the pick only when its level matches. Otherwise leave the selection empty at the feature's own level. That keeps Modify, FreeTri and the rest exactly as the existing assertions describe, and it covers any later edge-only feature. The expected tree line becomes "distribution1 Distribution not built sel selection: boundary []". Inserting it under mesh1 must not disturb "expanded: mesh1/group1". I add the step after the Size insert so the earlier expectations keep their positions in the tree output.

The statistics case is the second part. The ribbon's statistics button already reports on the current pick, both "Mesh_on_X_Y#domain#1#" for a domain and "Mesh_on_selected_X#edges#" for boundaries. The view opened by mesh_statistics has its own selection, a "domaingroup" input. In the current sequence the last pick before opening the view is "boundary 1 2", from the ribbon call. I want the view to take a fresh domain pick made just before it opens, at a level different from the ribbon's last one. It should also keep following picks while it is shown. So the settings dump after opening must read "domaingroup [domaingroup] = domain [1]". After "pick boundary 2" it must read "boundary [2]". Probably the view needs to listen to selection changes while visible, rather than reading the pick once on open. It must also accept a pick at a level other than the one its input last held. I still need to check how the view's input is bound to the pick, and whether it is only initialised from the ribbon's state.

As for edge cases, a pick at a level the statistics input cannot take should probably leave it unchanged rather than clear it. The listening should stop once the view is replaced by MESH_EXPORT and later views, so the following "study mesh1" and plot steps see no stray updates. The existing log assertions for the ribbon statistics and the view names stay as they are.

For the test, I split the output on "> settings\n". The first chunk after a split must hold the domain 1 line, and the second the boundary 2 line. Both are exact strings ending in a newline, so a stale or merged selection fails. For the tree, the distribution's empty boundary selection is pinned next to the Size line, with the group expansion still last.